After an order cancel succeeds, the app looks up the store contract to decide how to close the cancel screen. If the user has already left that screen, for example because the order page returned to the main screen on CancelStoreSuccessEvent, the lookup still finishes and acts on a screen that no longer exists. The follow-up query should end silently once the cancel screen is gone.

The cancel requests are already bound to the lifecycle of `cancelOrderFragment`. That field is only set when the presenter is built with a `CancelOrderFragment`, and that type is needed to cancel. The status lookup in `isEnterPaid`, though, subscribes to `searchCurrentStoreContract` with no binding. When the response comes in, `_onNext` closes the screen with mode 2, or with mode 0 and a success message, even if the fragment has been torn down. Elsewhere a CancelStoreSuccessEvent can already have sent the order page back to the main screen, so this late callback runs against a dead view.

I'll compose the lookup with `cancelOrderFragment.bindToLifecycle()`, the same way the cancel calls do. I'm not adding null checks or manual unsubscribe handling. `isEnterPaid` only runs after a cancel, and a cancel already requires `cancelOrderFragment` to be set, so dereferencing it here should be fine. That still needs checking against the callers. I'll also update the constructor comment and the Javadoc to say the query can end without an answer. A test should confirm that destroying the fragment before the contract response arrives means no close and no message, and that the normal path still closes with mode 2 for status 5 and mode 0 otherwise.